The word-to-PDF file loading still goes through opaque, unclear types and calls such as o_2, j1.a_2.c(...).d(...) and k1.c_2 where it should use the standard AndroidX fragment and loader APIs. That makes it hard to read, check and maintain. The launcher that starts loading document files should use the real FragmentActivity and LoaderManager APIs, with behavior unchanged: the loader with id 2 feeds MediaLoaderCallbacks.

Right now LoadFilesLauncher holds its activity as an o_2. In invokeSuspend it rethrows a failed resume value and then calls j1.a_2.c(activity).d(2, new MediaLoaderCallbacks(...)). Judging by how the callbacks are used elsewhere, that is most likely "get the loader manager for this activity, then init loader 2." The names tell a reader nothing. The companion classes are moving to the real APIs at the same time. MediaLoaderCallbacks now takes a FragmentActivity and implements LoaderManager.LoaderCallbacks, and SetupViewsLambda passes a FragmentActivity from requireActivity() into this constructor. So this class has to switch to FragmentActivity as well, or the pieces won't compile together.

The plan is to change the field and constructor parameter types and replace the call with LoaderManager.getInstance(activity).initLoader(2, null, callbacks). The real initLoader signature takes an args Bundle that the old two-argument call didn't carry. I'm passing null because onCreateLoader in MediaLoaderCallbacks builds its query from the view model's mimeTypeResult and ignores both the id and the args. The loader id has to stay 2. initLoader reuses an existing loader with that id instead of restarting it, which probably matches what the old call did, but that is worth confirming. A test should check that starting the launcher registers loader 2 on the activity's LoaderManager with MediaLoaderCallbacks bound to the same view model.